The generic DAO screen models and the generic save action need more from the XML helper than it offers today. A screen model reads query and layout documents by URL on every request, and parsing the same file again each time is wasteful. It also has no way to put request values into placeholders such as $OBJECT_ID in a query template. Finally, the DAO has to know which screen or state a query or save belongs to. The helper should offer optional cached loading of documents, where each caller still works on its own copy. It should substitute named placeholders in all attributes and text, and it should stamp the owning screen or state id onto a document.

Today XMLFormatHelper only loads a document from a URL, parsing it each time, or raising a DocumentException when the document is missing. The new GenericDaoModel and GenericUtilModel load the same query and layout URLs on every request. They then fill in placeholders and pass the result to the DAO. I add an overload taking a cached flag. When the flag is false it falls back to the plain load. When it is true it looks the URL up in CacheMgr under "XMLDocumentCache", parsing and storing the document on a miss. In the cached case the field gets a clone. Handing out the cached instance itself would be wrong, because callers mutate the document right after, by replacing arguments and adding the functional object. Those changes would then leak into every later request.

For replaceArguments I select every attribute and text node with "//@*|//text()" and do plain string replacement on the literal argument name, such as $OBJECT_ID. I don't parse a pattern myself, because the names in the configuration already include the marker. I drop null or empty names, since an empty name passed to replace would insert the value between every character. I sort the names longest first, so that $OBJECT_ID is replaced before a shorter $OBJECT can eat its prefix. A null value becomes an empty string. A node is rewritten only if its text changed. A null document or an empty map returns early.

addFunctionalObject reuses an existing functionalobject child of the root or creates one, then sets its id. A null document or null id does nothing. Tests should check that two cached loads return independent copies. They should check prefix-overlapping names, null values, and that repeated calls to addFunctionalObject keep a single element.